The SuspendLambdaHost file imports androidx.lifecycle.Lifecycle under the short alias t_2. A reader has to trace the import to learn that the secondary constructor and the main-thread dispatch path take a Lifecycle. The file should refer to Lifecycle by its real name, with no change in behaviour, as the neighbouring files already do for Lifecycle, State, Event and CoroutineScope.

Right now SuspendLambdaHost imports Lifecycle under the alias t_2 and uses that alias in two places. The first is the secondary constructor that passes dispatch index 20 with the lifecycle and block. The second is runOnMainImmediate, which casts argument to it before building F_2 inside withContext(Dispatchers.Main.immediate). The alias only renames the type, so removing it changes nothing in the compiled code. I need to confirm the file has no other t_2 usages, and that nothing else in the file is already named Lifecycle, since that would make an unaliased import ambiguous. I will leave the other short imports such as F_2 and l0_2 alone, because their real targets are unclear and I don't want to guess.

The other files in this cleanup already drop the same aliases, including m_2 for State, l_2 for Event and z_2 for CoroutineScope. Doing the same here keeps the files consistent. There is nothing new to test. Compiling the file is the check, and any existing coverage of the dispatch-20 path and runOnMainImmediate should keep passing unchanged.